The report binding's comments and visibility code are hard to follow. Comments explain a dirty-flag mask by citing "field 11" and "field 24" rather than the properties those bits belong to. The suggestion-content visibility is set with the raw numbers 8 and 0 instead of the View constants. Readers checking which property drives which bit, or what a visibility value means, have to look it up. Behaviour should stay exactly as it is.

In the report binding, the dirty-flag comments explain masks like 262147 and 393217 as a full-invalidate bit, the new-report bit, and one property bit. That last bit is attributed to "field 11" or "field 24", which tells the reader nothing. The bits come from onChangeReport, so naming the BR properties behind them, BR.headerHour for the 2 bit and BR.suggestContent for the 131072 bit, lets someone match the mask straight to the getter it guards. Separately, suggestContentEmptyVisibility is set to 8 or 0. A comment above it says 8 means View.GONE and 0 means View.VISIBLE. I'll use the constants directly. The values are identical, so mboundView16 is still hidden when the suggestion content is empty or the report is null.

The alarm binding makes the same swap for mboundView2 and mboundView13 and drops its own 0/8 comment. I'll keep the "8 == View.GONE" note in the report file for now, though it becomes redundant. View needs to be imported in the report file. It probably already is, but that needs a look before compiling. Nothing about mask values or the order of getters changes. A test only needs to confirm that an empty or null suggestion hides mboundView16, that non-empty content shows it, and that the header-hour text still updates on its own bit.